On the event screen, the four round action buttons (add to calendar, add to wallet, share, download) are announced by TalkBack with no label, so screen reader users cannot tell them apart. Separately, the ticket card's holder name can show stray spaces when a surname is empty rather than missing. Each button should be announced by its purpose, and the holder line should show only the name parts that are actually present.

Today `ActionIcon` takes only the icon and the click handler, and it passes `contentDescription = null` to `Icon`. Accessibility services therefore have nothing to read for any of the four buttons in `EventActions`. I'll add a `description: String` parameter to `ActionIcon`, pass it through as the content description, and supply it from string resources at each call site. The resources are `add_to_calendar`, `add_to_wallet`, `share` and `download`. They probably need adding or checking in the strings files for every locale. Putting the label on the inner `Icon` instead of the `IconButton` modifier keeps the change small, and the button still merges its child's semantics. The Star icon is really the download action, so its label has to say "download" and not describe the glyph.

In `TicketCard`, `listOfNotNull(holder.nom, holder.cognom1, holder.cognom2)` drops nulls but keeps empty or blank strings. A holder with no second surname that the backend sends as "" ends up with a trailing space, and an empty first surname gives a double space. Filtering with `isNullOrBlank` covers both null and blank values. A test should check that each action button can be found by its localized description. It should also check that a holder whose surnames are blank is shown with single spaces and no trailing space.